Adapter and dialog classes across the app reach layout resources through a holder class named LayoutIds2, and that duplicate-looking name is confusing. Every class that inflates a layout should use the single layout-identifier holder, LayoutIds, so there is one consistent place to find layout references.

Right now ReportFormAdapter imports LayoutIds2 and, when convertView is null in its getView, inflates item_report_form through it. The other adapters, the color picker dialog and the TimePicker activity all do the same thing with their own layouts. The view lookups through ViewIds, the holder setup and the reuse of views stay as they are. The only thing that differs is which class supplies the layout constant. I am switching every reference to LayoutIds rather than keeping both classes around, because two parallel holders invite drift and mistakes over which one to use.

This is a rename across many files, so each caller has to change together. The files beyond the ones I have already touched probably need the same edit. I should also check that LayoutIds declares every field these callers use, such as item_report_form, P, geoobjectItem, grid_item and timePicker. Beyond a clean compile, a smoke test that inflates each adapter's item view would confirm the right layouts still load.